Reading the saved login details is clumsy and fragile across the app. Every caller that needs the user id or name has to cast the looked-up value to String, or to CharSequence for emptiness checks. Several places also pass a bare 0 as the toast duration. The casts add noise and hide type mistakes until runtime. The unexplained 0 makes the toast calls harder to read. I want these call sites to read cleanly without casts and use the named toast duration, with the app behaving exactly as it does now.

Every place in this fragment that builds a request needs the member id, and it reads it as `(String) spo.readLoginInfo().get("userId")`. That covers `postPersonInfo` (or whatever the method around the getMemberDetail call is called), the five `postSubmit` calls in `postAllOrder`, and the upload `run()` that assigns `userId` to a local String. The handler's case 32 branch shows a toast with a duration of 0 on both the success path and the failure path. Other screens repeat the same pattern. BalanceActivity even does `Long.valueOf((String) ...)`, and CommunityFragment casts to CharSequence just to call `TextUtils.isEmpty`.

The casts are only there because the map that comes back from `readLoginInfo` probably isn't typed with String values. The real fix is for that method to return a map whose values are already Strings. Then every caller can drop its cast, and the compiler catches misuse instead of a ClassCastException at runtime. I still need to look at the `SharedPreferenceOper` side to confirm that its return type carries String values. If it doesn't, the local assignment in `run()` and the `Long.valueOf` call elsewhere won't compile once the casts go. I'd rather fix the type at its source than add a helper like `getUserId()`. A helper would cover only one key, and FindPwdActivity also reads "name" the same way.

In most of these places the value is concatenated into a query string, so behaviour is unchanged: Java string concatenation renders the value the same way whether or not it is cast. A null userId still becomes the text "null" in the parameters, just as before. The cast never guarded against that, and I'm not changing it here. `TextUtils.isEmpty` accepts a String directly, so the CharSequence casts fall away with no change in meaning.

For the toasts, 0 is the value of `Toast.LENGTH_SHORT`, and a comment in UpdatePostingActivity already says so. Switching to the constant therefore changes nothing at runtime and just makes the intent readable. I'll apply it to both branches of case 32 here and to the matching calls in other activities.

This is a mechanical cleanup, so the main checks are that the whole project compiles once the return type is String-valued and that no caller still needs a cast. It would still be worth a small test on `readLoginInfo` itself. After saving a login, `get("userId")` and `get("name")` should return the stored Strings. The map should also behave sensibly when nothing is saved, so the TextUtils checks in CommunityFragment still send the user to login.